When a class-path entry is a plain directory rather than a zip/jar, the package and class names listed for it come out wrong, because the directory walk starts with an empty root. Directory entries should list the same qualified names that jar entries do.

Today getPackageOrClassInAClassPathEntry tries to open the entry as a zip. On an IOException it checks whether the path is an existing directory, and if so it calls getPackageOrClassInADirectory with an empty string as the root. That root is probably used to turn absolute file paths under the directory into relative names. With an empty root nothing gets stripped, so the names carry the full filesystem path rather than a dotted package or class name. I'll pass packageDir.getAbsolutePath() as the root, so the entry directory itself is the base the names are made relative to. I'll also fix the doc comment, which still says "empty root". The zip branch and the null return for something that is neither zip nor directory stay as they are.

I still need to check how getPackageOrClassInADirectory handles the separator after the root. An absolute path without a trailing slash may leave a leading separator or dot on each name, and relative class-path entries now resolve against the working directory. Callers that may have been compensating for the old output need a look. A test should build a temporary directory with nested packages and a class file. It should confirm that the package and class enumerations give the same names a jar of that layout gives, with no absolute path and no leading dot.